Level styles built from the binary format lose their character properties: bold, italic, underline, font, size, colour and baseline offset are built for each level but never reach the stored style. Only the paragraph properties survive, so text on masters renders with the wrong formatting.

Right now the loop in LevelPropertiesBuilder calls levelTextBuilder.build for each level and throws the result away. Only the ParagraphStyle from levelShapeBuilder.build gets wrapped in a ValueHolder and put into levels. The text builder returns a fresh ParagraphStyle holding keys 101 to 108, and nothing reads it. DocumentPropertyMapper has the same shape: textProperties.build is called, its result is dropped, and only the shape style goes into coll.

The fix is to keep the text style and copy it into the paragraph style before storing it, in both places. I could give the shape builder the text builder's apply method, but merging with copyTo keeps the two builders separate. The key ranges don't overlap (101–108 against 201–211), so copying can't clobber anything. Direction still matters if that ever changes. A level with a null style gives two empty styles, which is fine. A test should check that a level carrying bold and size ends up with 101 and 105 next to its paragraph keys.